The code in this service, and across the rest of the app, is full of casts that do nothing. Literal arguments are written as (int) (1), (int) (0) and (long) (150), and an int sum is cast back to int. This noise makes simple lines such as the notification id, the 150 ms timer and the packet counter harder to read and review. I want these no-op casts gone everywhere. Nothing should change in how the app behaves: the same notification id, timer interval, substring bounds and packet counting.

Right now this service wraps plain literals in casts at almost every call site. The BytesToString offset is (int) (0). The notification calls are _n.Notify((int) (1)) and _n.Cancel((int) (1)), and the foreground call is StartForeground((int) (1), ...). The Timer3 interval is (long) (150), the path split uses substring((int) (0), _position), and the counter lines read _packets = (int) (0) and _packets = (int) (_packets+1). None of these casts change a value. They are integer literals already of the needed type, or int literals that Java widens to long without a cast. The result is a service whose intent, such as "notification id 1, 150 ms timeout, count from 0", sits under extra parentheses.

The fix I want is narrow: drop only the casts that are provably identity conversions or implicit widenings, and leave every other token alone. The code invites larger rewrites. There are the comparisons against Common.True and Common.False, the long fully qualified keyword calls, and the recursive _astreams_newdata call that feeds one line at a time. Folding those in would mix a readability pass with real logic edits and make review much harder. This cleanup should be mechanical, so each edit can be checked by eye as behaviour-preserving.

The one place in this file that needs care is _packets = (int) (_packets+1). The cast is only redundant if _packets is declared int. If it were a long, dropping the cast would silently remove a narrowing to int. I'll check the declaration before touching it. It is probably int, given it is reset with (int) (0) and printed via BA.NumberToString. For _timer3.Initialize, the third parameter is probably a long. Passing 150 relies on widening, which is fine unless an overload with an int interval exists and behaves differently, so I'll confirm the signature too.

The same cleanup applies in the other activities and services. There the common pattern is (Object)(x.getObject()) passed to IsPaused, StartService, StartActivity and CallSubNew, plus setText((Object)(someString)). The Object casts are riskier than the literal casts because removing an upcast can change which overload Java picks. For each method that loses an (Object) wrapper, I need to check that the only matching overload is still the intended one. For example, setText must still land on the same method when given a String. If the call could resolve to a more specific overload with different behaviour, that cast stays. The other timers get the same treatment as Timer3: (long) (250) and (long) (2000) become plain literals. So does the substring((int) (0), ...) pattern in the call-list code.

Edge cases are few, because every removed cast in this file is on a literal or an int expression. One is that the CRLF line-splitting path still passes 0 and _buffer.length to BytesToString unchanged in value. Another is that the notification id stays 1 in all three places: StartForeground, Notify and Cancel. If the ids ever diverged, the ongoing notification would not be updated or cancelled. The comments here already say id 1 is shared, and the literal stays the same.

For verification, the first check is that the whole project still compiles with no new warnings about lossy conversions. Beyond that, a behaviour check should pin down the following. Starting the service shows "APRS packets heard: 0" under foreground id 1. Each accepted line increments the count by one. An incomplete line is cleared by Timer3 after 150 ms. Destroying the service cancels that same notification. On the other screens, the Object-cast removals should still start the same services and activities and set the same text.